Several local variables in the local playback screen have names that hide what they hold. There is a generic `temp` that holds the file name being parsed for device and channel. There is a `p1` for the landscape layout parameters. There is a boolean `capturePictrue` that mirrors the misspelled player method and records whether a snapshot succeeded. These names make the parsing and capture logic harder to read and review. Please give them descriptive names so the code says what each value means. Behaviour must stay exactly the same, including the call to the player's existing capture method.

In `getDeviceAndChannelName`, the code takes everything after the last path separator into a variable called `temp`. It then cuts that string at the last underscore, and a second time at the new last underscore. Whatever comes before becomes `mDeviceName`, and the trailing segment is parsed into `mChannelNo`. The variable always holds the file name, or the file name with its last underscore-suffix removed. `temp` says nothing about that. In `layoutViews`, the landscape branch builds MATCH_PARENT parameters into `p1`. In the snapshot task, the result of `mPlayer.capturePictrue(...)` is stored in a local that repeats the method's misspelling, even though it is only a success flag.

I'll rename these locals to `fileName`, `landscapeParams` and `isCaptured`. I am deliberately not renaming the player's `capturePictrue` method. It belongs to another class, and renaming it would spread well beyond this readability pass. It could also touch an API I don't control here, so the call site stays as it is. I'm also reusing `fileName` for the truncated string rather than adding a second variable. That keeps the parsing identical: the same `startPos >= 1` check, the same `startPos >= 0 && startPos != fileName.length() - 1` guard, and the same `NumberFormatException` handling.

The edge cases are the ones the parser already handles. A path with no separator skips parsing entirely. A name whose last underscore is at position 0 fails `startPos >= 1`. A trailing underscore after truncation fails the length guard. A non-numeric channel segment goes to the exception handler. The rename changes none of these. In the capture code, `isCaptured` still decides whether the image is added to `ImagesManager` and is still the return value.

The same cleanup applies to matching spots elsewhere. `ImagesGroup`'s constructor parameter `dataInfo` should be `dateInfo`, to match `mDateInfo`. `ImageViewPagerAdapter` takes an `Activity` named `context`, which should be `activity`. In `ImagesViewActivity.onScale`, the locals `mFocusX`/`mFocusY` look like fields, and `scaleTemp` is really the target scale. These are all local or parameter renames, so no callers need updating.

Tests should pin down parsing of a path like `dir/device_3_suffix` into device `device` and channel 3. They should also cover the rejected shapes above, and check that a failed capture adds no image and returns false.